The API callbacks, including the one that handles keyword history results from the search service, extend a base class with unclear one-letter names and override unnamed methods. It is hard to tell which hook means start, finish, success or failure. I want these callbacks built on readable HTTP lifecycle hooks, with status code and headers available, and this callback reporting to the search favorite listener type. Behaviour should not change: a body status of 200 is success, and everything else goes to failure.

Today KeywordHistoryCallback extends `o` and overrides `a(Throwable)`, `a(JSONObject)`, `d()` and `e()`. The lines show what each one does. `a(Throwable)` sets the response status to -202 and calls the listener's onFailure. `a(JSONObject)` parses the body and then checks getStatus for 200. `d` forwards to onStart and `e` forwards to onFinish. The logic is fine, but nobody can read the hook names, and the other callbacks in this package share the same problem. I'll move this class to JsonResponseHandler and override `onStart`, `onFinish`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`, using the Header type from cz.msebera.android.httpclient. I could leave `o` in place and wrap it with named adapters, but that keeps two layers doing the same thing. Changing the base class directly keeps each callback small and matches how the sibling callbacks are being converted.

The bodies stay the same. The HTTP status code and headers are ignored, and success still depends on the status the body parses to. On the failure path, any errorResponse body is also ignored and the status is still forced to -202. The listener field and the constructor parameter become SearchFavoriteListener, so I need to check that SearchService's caller passes that type and that it declares onStart, onFinish, onSuccess and onFailure. The class name stays the same to limit churn. Tests should cover four cases: a body status of 200 reaches onSuccess, any other body status reaches onFailure, a transport failure sets -202 before calling onFailure, and start and finish are forwarded.